Screens that pick up a hand-off object when they open, such as the address picker reading a stored Address, go through an event-bus helper whose names (rv.c_2, c(), s()) say nothing about what they do. Each such call should say plainly what it does, with unchanged behaviour, so these hand-offs are easy to read and maintain.

Today AddressPickerActivity calls c_2.c().s(Address::class.java) in onCreate. From how it is used, this probably takes the stored sticky Address and clears it. If an address comes back, the activity opens AddressConfirmationFragment in MODIFY_ADDRESS mode with the address id. Otherwise it starts AddressPickerFragment. The short names make it unclear whether the event is consumed or only read. That difference matters: a stale Address left in place would push the next visit into modify mode.

I will call EventBus.getDefault().removeStickyEvent directly and import org.greenrobot.eventbus.EventBus in place of rv.c_2. The other call sites need the same treatment, and the mapping has to stay consistent. Every s() becomes removeStickyEvent, p() becomes postSticky, and f() becomes getStickyEvent. I will not use getStickyEvent in the places that call s(), because those events would then stay around. A test should post a sticky Address and check two things: the confirmation opens in modify mode with that id, and the event is gone afterwards. A second test should check that with no event the picker opens.